Several helpers and classes still live under bare top-level packages such as `extensions`, `favorites`, `repositories`, `race`, `util` and `states`. Meanwhile most of the codebase already sits under `app.*`. The stragglers should be consolidated under `app` so package naming is consistent and imports resolve predictably across modules.

This file imports `empty` from `extensions`, `filterActive` from `favorites` and `VideoRepository` from `repositories`. Its other repositories, such as `UserRepository` and `SearchRepository`, already come from `app.repositories`. The moved declarations now live at `app.util.empty`, `app.race.filterActive` and `app.repositories.VideoRepository`, so the three imports have to follow. `filterActive` moves into `app.race`, not `app.favorites`, so I can't assume each package maps straight across. I keep `formatDate`, `hasIncompleteProgress`, `isWorkerJwtExpired` and `sortByOrder` as they are, since nothing tells me they moved.

Other users need the same fix: the DI members injector, the video view model (which also needs `app.race.Race` and `app.util.EMPTY`), and the account view model that imports `states.withError`. Leaving old-package aliases would hide stragglers, so I update every call site. A clean compile with no unresolved references is the main check. Behaviour shouldn't change.